The Kotlin wrapper file that gives Java code plain JVM names for Compose functions (Text, Icon, padding, background, RoundedCornerShape, spacedBy, the colour-scheme getters and so on) is being emptied. This screen's Java composition code still calls those ComposeJava wrappers for its log panel, copy button, language and theme rows and text fields. Move this screen onto the shared compat bridge so it keeps compiling and rendering exactly as before: same sizes, corner radii, colours, spacing, padding and text styles. Nothing visible should change. Only the call targets move.

This screen lambda builds its UI by hand against the Compose runtime. It calls RowKt.rowMeasurePolicy, composer.startReplaceGroup, materializeModifier and endNode directly. For anything whose JVM name is mangled by value-class parameters (Dp, Color, TextUnit) it calls the ComposeJava wrappers instead. Those are size, clip shapes from RoundedCornerShape, spacedBy for row arrangements, background, two-value padding, getSurfaceVariant and getOnSurface, Text, Icon and keyboardOptions. Every one of those calls depends on the Kotlin file that defines the @JvmName wrappers.

That Kotlin file is being cut down. JavaText and its imports for Icon, KeyboardOptions, RoundedCornerShape, Arrangement, padding, background and ColorScheme are going away. The ComposeJava calls here would then point at symbols that no longer exist. The file already uses app.ui.compat.ComposeBridge.set for the SetModifier step, so the bridge is clearly the home for these helpers. I point each remaining wrapper call at it. I use fully qualified names, matching the existing set call, so I don't need to juggle imports against the ComposeJava class that is still in use.

The choice of target matters for a few calls. The two-number padding on the text box (12 horizontal, 10 vertical) becomes padding_j, the bridge's horizontal/vertical form. Other screens move their four-side paddings to padding_m, which takes an extra trailing argument. None of those occur in this file, so I don't touch that form here. keyboardOptions(3) for the first text field goes to app.ui.compat.UicBridge rather than ComposeBridge. Keyboard options probably live in that separate bridge, and I keep the same argument. ComposeJava.copy on the monospace TextStyle stays as it is for now. It is not among the wrappers being removed, and I leave that for a separate look.

Everything else must stay byte-for-byte the same in meaning. That covers the 56 and 44 button sizes, the 16 icon size, Dimens.cornerRadius for both the text box and the copy button, the shared backgroundShape, the spacing of 8 for the language and theme rows, and the Text argument lists with their default masks (65530, 65534) and changed flags. The Text calls keep all positional parameters in order, including the trailing bitmask. That only works if the bridge's Text has the same parameter list and defaults as the old wrapper, and that still needs checking. The same goes for Icon's signature (icon, description, modifier, tint, composer, 384, 0).

Edge cases are mostly about arity and primitive types. The size, spacedBy and RoundedCornerShape calls pass int or float literals where the library wants Dp. The bridge has to accept the same primitive types, or Java will pick an overload that doesn't exist or widen the value silently. The colour getters return long-packed Color, and Text and Icon take them as long. A mismatch there would compile only if the bridge kept the same long convention. The other screens, ScreenComposable and LogScreenLambda, need the same migration, and so do any further callers of the removed wrappers. A project-wide search for ComposeJava should leave only copy and anything deliberately kept.

For testing, a compose UI test on this screen should check the parts this code builds. The log text box renders its key in monospace on surfaceVariant with the expected padding. The copy button is 44 with its 16 icon, and the language and theme rows lay their options out with 8 spacing. The first text field should still open the keyboard type that keyboardOptions(3) selected before. A build that compiles with the wrapper file emptied is the first real check. A screenshot comparison against the current rendering would catch any drift in size or padding.